The shared base for our Robolectric UI tests obtains its application context through the AndroidX Test core library. The test setup should get that context from Robolectric itself, so the suite does not need that extra library just for one call.

Today the base test class starts an `ErpServer` from the stub data and methods files on a free port and builds a local base URL. It then gets a context from `ApplicationProvider.getApplicationContext()` and writes the `urlListSP` shared preferences: `ok` set to true, `env` set to `hosts/product.json`, and so on. That one call is what ties the tests to androidx.test core. I would rather not add or keep that library only for this, so I'll ask Robolectric directly with `RuntimeEnvironment.getApplication()`. I probably still need to confirm the Robolectric version in use has that method.

Under Robolectric both calls should give the same application, so the preferences land where `LoginActivity` and `MainActivity` read them. The call must run inside the per-test setup, after Robolectric has created the application, not in any static initialiser. Once the swap is made, any remaining uses of `ApplicationProvider` in the tests need a look. The existing activity tests should still start against the stub server, which shows the seeded preferences are still picked up.